Several fields on the workout screen's binding class have placeholder-style names that say nothing about which view they hold. Examples are detailText2, labelText2, avatarImage2, recyclerView, footerText2, buttonLayout2, buttonText2 and appTextView2. Code that uses the binding has to guess which view each field is, and several fields share a type, so a mix-up still compiles and quietly touches the wrong view. Give these fields names that match their role on screen, such as the week's games list and today's games header. Keep the view each field is bound to exactly the same.

WorkoutBinding is an abstract ViewDataBinding. It declares a long run of public final view fields and a protected constructor that takes each view as a positional argument and copies it into the matching field. The only mismatch today is itemLayout2, which is stored in itemLayout, and the comment in the constructor says so. Many of the remaining names are numbered or generic. Some, like detailText2, labelText2, avatarImage2, footerText2, buttonLayout2 and buttonText2, carry a "2" with no first version among the fields I'm renaming. Others, like recyclerView and appTextView2, only name the type. Calling code cannot tell from the name which view it has.

The fix is to rename the fields after what they show. detailText2 becomes messageText, labelText2 becomes labelText, avatarImage2 becomes avatarImage and recyclerView becomes weekGamesList. footerText2 becomes buttonText, buttonLayout2 becomes buttonLayout, buttonText2 becomes todayGamesHeader and appTextView2 becomes extraSubtitle. The trap is that buttonText is the new name of a different field from the one that used to be buttonText2. Old buttonText2 becomes todayGamesHeader, and the name buttonText moves to the old footerText2. A careless find-and-replace that strips the "2" would bind the wrong view, so I'll map each field one by one. I'm leaving buttonIcon2, extraContent2, itemLayout2/itemLayout and the other names as they are, because I only have roles for the ones above.

I could add the new names as aliases next to the old fields, the way TextIconRowBinding is getting streakButton and streakCount as second references to rootLayout and labelText. That would keep old callers compiling, but it doubles the names and leaves the vague ones live. Here the goal is one clear name per view, so I rename the fields outright.

The main risk is order. The constructor is positional, and many arguments share a type: AppTextView, ConstraintLayout and RecyclerView. A swapped argument still compiles and binds the wrong view. So I rename each constructor parameter in place, keep every position the same, and keep each parameter assigned to its own renamed field. The point is that every field still gets the same argument slot it got before.

Other code has to follow. Every caller that reads one of the old field names needs updating, and that probably includes the workout fragment or adapter and any helper that fills in the week and today game lists. Any concrete subclass of WorkoutBinding that calls this constructor should need no change to its argument order, but its parameter names and comments should be checked so they match. I also need to check the renamed buttonText and buttonLayout uses closely, so old footer-text callers end up on buttonText and old button callers on todayGamesHeader or buttonLayout as intended.

A test should bind the workout layout and assert that each renamed field points at the same view it did before, most likely by checking view ids. At minimum, weekGamesList and itemList must be different RecyclerViews, todayGamesHeader and buttonText must be different text views, and messageText, labelText and extraSubtitle must each land on their intended views. Building the whole project also catches any caller still using an old name.